The desk seat list and seat booking in the spaces API are not sorted or adapted correctly. Seats should appear ordered by their seat name. A booking response that carries no data should still yield a result instead of failing.

Right now the available-seats call sorts `it.data` by `seat.name` before `SeatsAvailableAdapter` runs. The field that actually holds the seat's name is `seat_name`, so the seats are not ordered by the name the user sees. I'll sort on `seat_name` and keep the safe call, so a null `data` still stays null and skips sorting. One thing I can't settle here: if `seat_name` can be null, `sortedBy` puts nulls first, and I'll still have to look at the model's type to see whether that can happen.

The booking path passes `response.data` straight into `SeatBookAdapter().transform`. A response with null data then becomes a problem inside the adapter. I'll default it to an empty list so an empty booking result still maps to an `ApiResponse` that carries the server's code, error and result. This matches the same guard on `RoomBookAdapter` in the rooms API. Tests should check that seats come out ordered by `seat_name`, that null data skips sorting, and that a booking response with null data produces an empty decorator list.